Batch creation of sale orders does not hand its orders to the core order-creation step in the form that step works with. The core request is built from the wrong request type, and the order's extension fields are copied into a field-value type that the core side does not use. As a result, batch-created orders can fail at the core step or lose their extension fields. Batch creation should build the core request and its extension field list in the same shape the core order-creation atom service expects, so that these orders carry their extension fields through.

At step 6, the batch sale-order service builds a `UocCoreCreateOrderReqBO` from the `uoc.bo.order` package. It copies matching properties by name from the incoming order data. When the `UocPebFieldValueBO` list is not empty, it converts each entry into an `extend.bo.saleorder.FieldValueBO` and collects them into the extension field list. Every other request it builds for the core atoms (pay order, logistics relation, process start) comes from the `uoc.atom.core.bo` package. The order request is the odd one out. The core order-creation atom service probably takes the atom-level `AtomUocCoreCreateOrderReqBO`, whose extension list holds `UocCoreFieldValueBO` elements. So the current request type and element type do not line up with what that service consumes.

The element type also matters beyond compiling. The extension-field atom has a `validList` check that reads `fieldCode` only from `CommonCenterFieldValueBO` or `UocCoreFieldValueBO` instances. Anything else leaves `fieldCode` null, and the check throws "7777" ("扩展字段编码【fieldCode】不能为空"). If the core create path runs that check, which seems likely, a list of `FieldValueBO` would be rejected even when every code is filled. I will switch the request to `AtomUocCoreCreateOrderReqBO` and build the list as `UocCoreFieldValueBO`. I prefer that to adding another `instanceof` branch to the validator for `FieldValueBO`, because the validator should stay tied to the core's own types rather than to each caller's.

The conversion itself keeps its form. It still loops over the entries and uses `BeanUtils.copyProperties`, which works because the field names match between `UocPebFieldValueBO` and `UocCoreFieldValueBO`. A null or empty source list still sets nothing more, so the core request's list stays unset in that case. The `FieldValueBO` import may no longer be used in this class and needs a look before it is dropped. I also need to check that the rest of step 6 reads and sets only properties that exist on the atom request type. Callers that consume the atom's response should be unaffected, since `UocCoreCreateOrderRspBO` does not change.

A test should create a batch order whose extension fields all have codes. It should assert that the core request carries those fields as the core field type, with `fieldCode` and its value intact, and that the fieldCode check does not reject them. A second case with a blank `fieldCode` should still be rejected. A third case with no extension fields should leave the core request's list unset and let the order be created.